This binding class calls into the data binding and lifecycle libraries through names whose meaning is unclear: `I`, `J`, `o0_2` with `d()`, and a text setter reached through `com.bumptech.glide.d_2.K`. Because of that, nobody can easily tell which library calls it makes or check that its overrides match the base class. It should read like standard data binding code, using the same API names the sibling binding classes are moving to. The bindings for the template list, progress bar and title must keep behaving exactly as they do now.

The constructor passes the root view through `ViewDataBinding.I(view, 7, sViewsWithIds)` to collect the seven bound views. The change-callback override is `J(int, int, Object)`. The bind pass reads `viewModel.templates` as an `androidx.lifecycle.o0_2` and pulls its value with `d()`. Only a resource status of 3 shows the progress bar, and the title is set through `com.bumptech.glide.d_2.K`.

In each case the role is plain from how the code uses it. `I` builds the binding array, so it is `mapBindings`. `o0_2` is the mutable live data held in the view model, and `d()` is `getValue()`. `J` is the field-change hook. `K` sets text on `titleView`, so `TextViewBindingAdapter.setText` is the honest name for it. The sibling bindings move to the same names, including `updateLiveDataRegistration` for what they called `O`. That keeps this file consistent with them and with the real `ViewDataBinding`.

The part that needs the most care is `J`. The base hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the parameter order changes, not just the name. The body has to keep `i2` as the local slot and `i3` as the field id. If the two ints are swapped, a templates change would stop setting dirty bit 0x1. The comment that pairs slot 0 with "case 0 in J" probably needs a look once the rename lands. Nothing in the bit masks changes: 0xD still drives the progress bar and 0xA still drives the container and title.

A test should pin down three things. A templates value with status 3 shows the progress bar and any other status hides it. The title text reaches `titleView`. Calling `onFieldChange` for slot 0 with field id 0 marks the binding dirty.